CalendarPreferences exposes each preference as a Kotlin property, and callers across the app use a mix of older duplicate accessors for the same values. Callers, this calendar card provider included, should read the preferences through the property names, so each value has one clear way in.

In the card provider, loading skips the cloud config init while the privacy statement is still pending, and that check goes through getShowStatement2(). The todo observer is registered only when the notes app is installed and getShowTodo2() is true. Both "2" getters are parallel entry points to values that CalendarPreferences already holds as properties, showStatement and showTodo. Other callers use other spellings again, such as showStatement2, getInternetAgree2, todoShowedState and setTodoShowed, and that spread is the real problem.

I switch both call sites to the properties and keep getInstance(), which the companion now provides as a function returning INSTANCE. That way the call shape stays the same across files. Java callers such as the backup plugin use INSTANCE.getShowStatement(). Behaviour should not change: the same flags gate the cloud config init and the observer registration. Whatever defines the "2" variants still needs a look before anything that depends on them is retired. A test should pin down that, with showStatement true, initCloudConfig is skipped, and that the observer registers only when the notes app is installed and showTodo is true.